The shared helper class AppUtils in app.auth.util has a generic name that says nothing about its role. Its most-relied-on job is saving and reading the push token across startup, FCM refresh and registration. Rename it to PushTokenStore, update every caller, and keep behaviour unchanged.

Today FcmTokenListener takes the token from the completed task and calls AppUtils.savePushToken before the version check runs, so later steps can read it. AppMainActivity fills the store only when it is empty, MyFirebaseMessagingService overwrites it on refresh, and RegFragment saves it and reads it back in onActivityResult. The same class also holds unrelated helpers: badge counts, getErrorMessage, logError, patternToString and loadImage. I considered moving only the token methods into a new class. That would fit the name better, but it splits the class and risks changing behaviour. A plain rename keeps every method and LOG_HEADER exactly as they are.

In this listener only the import and the savePushToken call change. The ordering comment stays true. Every other importer has to switch too: ASMDBHelper, FidoAuthManager, PatternAuthView, both customer adapters, AppMainActivity, RegFragment, MyFirebaseMessagingService and IOnePassPushMessageDetailActivity. Anything that refers to the class by its name as a string probably still needs a look. A test should confirm that a token saved here is the one RegFragment reads back, and that the app still builds with no reference to the old name.